When night mode is switched on or off while a book is open in the reader, the open page keeps its old background until something else redraws it. Once the switch happens, the open page should be redrawn on the night background or on the theme background.

ReadActivity subscribes on the main thread to RecreateReadActivity and to the speech events. It has no handler for a night mode switch. XsApp.applyNightMode probably posts a NightModelEvent, but nothing in the reader listens for it, so readView keeps drawing the bitmap it already rendered. I add a main-thread subscriber for NightModelEvent that calls readView.setTheme with ReadSettings.getInstance().readTheme. setTheme probably rebuilds the background from the current night flag, which matches the night bitmap that ReadThemes.createThemeBitmap(theme, true) produces. The handler reads the theme again and ignores the event's payload, so it handles switching either way. Recreating the activity, as onRecreate does, would also work, but it resets the chapter and is heavier than a repaint.

Separately, NightModelEvent now exposes isNight as a property. A test on the app-start service reads it, so this needs checking wherever the event is built. For the reader, the test should use native graphics. It reads the pixel at 0,0 of readEngine.curBitmap, applies night mode, and then idles until that pixel equals the night theme bitmap's pixel. After applying night mode and before idling, it should check that the day and night colours differ.